The collect screen opens empty. It has no layout, and nothing starts a search when it appears. Results that come back have nowhere to be shown. After someone submits a keyword on the search screen, the collect screen should run that keyword against every configured site. Each video found should appear as a row with its name and the site it came from, and tapping a row should open the video. There should also be one entry per site that answered, and picking it shows only that site's videos, so results from many sources are easy to browse.

Right now `CollectActivity.onCreate` builds a bare `ItemAdapter<Object>` and a `SiteViewModel` with a `ListCallback`, and stops there. There is no content view and no list attached to the adapter. `search(Site)` exists and runs a `TaskRunnable` with 15, but nothing calls it, so the screen stays blank. Results probably reach the adapter through `ListCallback` as appended items, and I need to confirm that in the callback. I'll give the screen a layout with a filter list and a result list. The adapter becomes an `ItemAdapter<JsonObject>` with a row type that shows name and site and opens `VideoActivity`. `onCreate` then searches every site from the site DAO.

For the per-site filter I won't change `ListCallback` or the task. Instead I'll register an `AdapterDataObserver` on the result adapter. Each `onItemRangeInserted` copies the new videos into a `results` list and adds each video's "site" key to the filter adapter once, checked with `contains`. This keeps the collection logic on the screen and leaves the existing delivery path alone. `filter(key)` picks the matching videos out of `results` and hands them to `SearchResultsUpdater` to replace what is displayed.

There are a few edge cases. Every video must carry a "site" field, or `getAsString` fails; the task probably sets it, but that needs a look. I also need to check how `SearchResultsUpdater.onResult` notifies the adapter. If it reports an insert, the observer would add the filtered rows to `results` again and duplicate them. Separately, the search screen must pass the keyword to this screen so that `getKeyword` has something to return. A Robolectric test should use two stub sites, "a" and "b", each returning two videos, and search for "tea". It should check that rows from both sites appear, that there is one filter row per site, that choosing a filter narrows the list to that site, and that tapping a video starts `VideoActivity`.